The Geometry interface names its world-to-screen methods easeIn, easeOut, easeInOut and easeOutBounce, as though they were animation easing curves. They actually scale lengths and map x and y to screen pixels. Every caller reads misleadingly, and the names should say what each method really does.

In FilledRect.getShape, x goes through easeInOut, y through easeOutBounce, and width and height through easeIn. Each result is then rounded to whole pixels. CoordinateScaler shows what these really are: easeIn multiplies by 10, easeOut divides by 10, and easeInOut and easeOutBounce both just call easeIn. OffsetMapping adds a fixed offsetX or offsetY to the inner geometry's scaled length. So the names describe curves over progress t, but the methods are a length conversion in each direction and screen projections for x and y.

I am renaming the methods, not wrapping them in new helpers, because only the names are wrong. I will rename them to toScreenLength, fromScreenLength, toScreenX and toScreenY, and change the Javadoc to match. Behaviour stays the same, including the rounding and the order of arguments. Every implementer and caller has to change along with the interface: Ball, FadingBall, CachedBallShape, PaintedRect, TutorialView, CoordinateScaler and OffsetMapping. I still need to check other files for stragglers. A test should pin FilledRect's rounded output under CoordinateScaler, both before and after the rename.